The shared Robolectric test helpers let state leak from one test into the next and cannot drive some flows the new tests need. Services started by an earlier test, including the accessibility service, are never destroyed, so their listeners can stay on the recognition gate and react in a later test. Waiting for a condition only drains the main looper without moving its clock, so delayed work in the app never runs unless each test advances time by hand. There is also no way to act out the user picking question-bank files after tapping "导入题库". Tests should start clean and read like real use.

Right now resetProcessState only empties the runningServices map, resets FloatingResultBus and disables AccessibilityRecognitionGate. The controllers in that map are dropped without being destroyed, so onDestroy never runs and whatever those services registered stays registered. connectAccessibilityService makes this worse: it calls Robolectric.setupService, which hands back the service but never records it anywhere, so reset cannot reach it at all. The new accessibility tests connect AnswerAccessibilityService in every setup, and a service left over from a previous test would probably keep listening to the gate and take part in the next one.

My fix is to destroy each recorded controller before clearing the map, wrapping each call in runCatching because a test may already have destroyed it or left it half-built, and one failure should not stop the rest from being cleaned up. I also clear the shadow application's list of started services so that checks on started intents do not see an earlier test's starts. For the accessibility service I build it through Robolectric.buildService(type).create() and store the controller under its type in runningServices, then take the instance and invoke onServiceConnected reflectively as before. I would rather record it in the same map than add a second registry that reset would also need to know about.

waitUntil currently calls idle() and then sleeps 20 ms of wall time, but idle() does not move the paused looper's clock, so anything the app posts with a delay sits there forever. The OCR test works around this with a nextFrame helper that calls idleFor one second before showing a frame. Changing the poll to idleFor(POLL_MILLIS) lets the looper's time advance with the time waited, which is closer to a device, and that workaround can go, with the test calling show directly and dropping its Duration import. The timeout is still measured on wall time, so a slow background thread is still bounded by the deadline.

For importing, I add a helper that taps "导入题库", takes the next activity started for result, checks its action is ACTION_OPEN_DOCUMENT, and returns RESULT_OK with the chosen URIs in a ClipData, the first as the raw URI and the rest added as items. That mirrors how the document picker returns a multi-file selection; the call site must pass at least one URI because it reads uris.first().

Tests should pin down that a service connected in one test no longer reacts after reset, that delayed app work completes inside waitUntil without manual clock pushing, and that picking several workbooks through the picker imports them all.